Two comments in StateAwareDeviceObserver describe how status and measure observers are notified by naming "vvc()", a method name that tells a reader nothing. The comments should say plainly that these observers are called directly rather than handed to the executor, so the dispatch path is clear.

In the dispatch methods, the regular listeners go through the dispatcher. Each failure there is logged under EventDispatcher's TAG with "error while dispatching event". After that, the code walks device.getStatusObservers() and device.getMeasureObservers() with an iterator and calls each observer inline. The comments above those loops say this bypasses "vvc()", but nothing in the text says what vvc() is, so the comments don't help. Matching comment fixes are going into other classes too, such as Dialog, ParamsConfiguration and SureSyncManager. There the opaque names become Logs.error, PreferenceStore.getDeviceId, onNoDataReceived() and requestDisconnect().

My fix is to replace "vvc()" with "the executor", which describes the role of the path being bypassed. I'm not renaming the method itself, because that would reach beyond this file. The rest of each comment stays as it is: status-observer failures are logged under the ObserverSet tag, and a failing measure observer is logged while the others still run. This is a comment-only edit, so behaviour doesn't change and no test is needed.